The project's compiler and lint warnings include redundant code: a lambda that names `it` explicitly, and Wi-Fi scan results cast to `ArrayList` when they are only read. These warnings should be cleared without changing how location lookup or hive discovery behaves, so that real warnings stand out.

In the location failure callback, the `OnFailureListener` lambda declares `it ->` even though `it` is the implicit name, which draws a redundancy warning. In the scan-results receiver, `mWifiManager.scanResults` is cast to `ArrayList<ScanResult>`. The API only promises a list, so the cast is a downcast and would probably throw if the platform ever returned another list type. The result is only passed to `getActiveHiveFromWifi` and read, so a plain list is enough. I could copy it into a new `ArrayList`, but that adds an allocation just to keep the declared type. It is cleaner to assign the list directly and change the type instead.

This means the declaration of `listScanResult`, and probably the parameter of `getActiveHiveFromWifi`, must accept a `List<ScanResult>`. I still need to check both, because if either requires `ArrayList` the code will not compile. The same cast goes away in EditSwarmActivity, together with similar small cleanups elsewhere. A test should confirm that a scan-results broadcast still fills `hives` from the scanned networks, and that a location failure still shows the "Failed" dialog with the error's localized message.